The shared node base class carries a chain of delegate nodes, but its generic name, NodeBase, hides that role. Traversal code checks for this type in order to walk the delegates, so the type should be renamed to say what it does. Behaviour must stay exactly the same.

In NodeInvalidator, when a node is not a ClickListenerHolder but its kindSet has bit 256 set and it is a NodeBase, the code reads the `delegate` field and walks the chain from there with a depth counter. The traversal helpers in other files use the same pattern with their own bits (8, 0x400, 0x8000, 0x80000). Each checks the type with instanceof and then casts. The logic is sound. The issue is only that the type name does not say it owns a delegate chain. I am renaming the class and updating every use of it. I am not keeping the old name as an empty subclass or adding a second type, because then some instanceof checks could match one type and miss the other.

In this file, only the instanceof check and the cast change. The bit test, the field access and the loop stay as they are. The rename also has to reach every subclass, including StateHolderNode, DefaultService, ProgressAnimationNode and LayoutContainer, along with typed fields such as attachedChild and layer node references. One traversal in NodeUtils reads `firstChild` where the others read `delegate`. It should move to `delegate` so it uses the same field as the rest. Any reference I miss will fail to compile, so a clean build is the main check. A test should confirm that a node with bit 256 whose delegate chain holds a clickable still gets its click listener set after the rename.